LiveState no longer exposes the operated live through its `operateLiveOptional` property. Every dialog and fragment that reads it must read it through the state's replacement accessor instead. This includes the gift and prop sending in the send-gift dialog. Sending, ranking, corona and wish-list behaviour must stay exactly as it is.

In the send-gift dialog, two places read the operated live. The gift path calls `orElse(ReOperateLive())`, so `content` is never null: with no live loaded, the `liveUid` comes from a blank object's default, and the non-null check is effectively always true. The prop path calls `getOperateLiveOptional().get()`. This uses getter-style syntax where the gift path uses property syntax, but it is the same value, and it throws `NoSuchElementException` when nothing is loaded. I am only switching both reads to the new accessor. I keep `orElse`, `get`, `unwrap` and `ifPresent` as they are. I still need to confirm that the accessor returns a value supporting all four with the same semantics.

I am not touching the redundant null branch or the throwing `get()`. Either fix would change behaviour beyond this task. The same swap is needed in:
- `LiveOperateFragment`
- `SyLiveAudDialog` (two places)
- `LiveRankFragment`
- `LiveTopUserListFragment`
- `ClientOrderSongDialog`
- `LiveContributionRankFragment`
- `LiveCheckWishListDialog`

Tests should pin down three things:
- A gift send with no live loaded still builds `ReSendGift` from the blank `ReOperateLive`'s defaults.
- A prop send with a live loaded uses that live as `roomVo`.
- A prop send with no live loaded still fails in the same way it does now.